The data binding implementation classes, such as RowSlotBindingImpl, refer to types named `f_2` and `ViewDataBinding.i_2` in androidx.databinding. What these names are is unclear, and they are not the public data binding API. Every binding impl should use the library's real types instead, so the module compiles against the actual androidx.databinding library and stays readable and maintainable.

Right now RowSlotBindingImpl imports `androidx.databinding.f_2` and types both constructors' bindingComponent parameter with it. It also declares the static sIncludes field as `ViewDataBinding.i_2`. These values then pass straight into `ViewDataBinding.mapBindings` and the RowSlotBinding super constructor. Those take a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so these two names are the obvious fit. I'll swap the import and the three type references. I'll leave the slot count of 3, the casts of bindings[0], [1] and [2], and the existing comments as they are.

I could add local aliases or wrapper types, but that would just keep the unclear names alive. Renaming to the real library types is the only clean option. This isn't a one-file fix: CallOrWhatsappBindingImpl, SheetGuideBindingImpl, ActivityYoutubeBindingImpl, RowTestimonialBindingImpl and both SheetFreeCoupon impls have the same pattern, and probably others do too. I'll grep the project for any remaining `f_2` or `i_2` references, including the base binding classes and the DataBinderMapper, which probably need the same treatment. The real check is that the module compiles and each layout still inflates with its views bound to the same slots.